Every caller of ApiClient's get, post and put casts the reply to JSONObject itself. In this file that covers holdings, loanPlans and the asset, bill and contact saves, and the same casts appear in the life, drive, calendar and file-details APIs. A reply that is not an object then fails with a ClassCastException at whichever call site happens to read it, and comments keep warning about it. I want the client to promise an object reply, so call sites read fields directly and a malformed reply fails the same way everywhere. Parsing behaviour must stay the same.

Right now ApiClient hands back a loosely typed value, and each method here turns it into an object with a cast. holdings and loanPlans cast the GET result before reading fields. The save paths for assets, bills and contacts pick PUT when id is non-null and POST otherwise, then cast before getJSONObject("asset"), "bill" or "contact". Some comments describe the cast as the point where a top-level array reply fails. The root cause is the client's return type. Nothing in these callers can deal with a non-object reply, so the cast is noise repeated at dozens of sites across the API objects.

I plan to narrow the get, post and put return type to JSONObject and drop every cast. A shared helper that casts for callers would only move the noise around. The client is the one place that sees the raw body, so checking the shape there gives one failure path and one error. I will reword the comments that mention the cast, such as the one in the contact save, so they only describe the getJSONObject throw, which still applies. The optString-then-parse handling in holdings and the positional LoanPlan construction stay as they are. DriveApi's share method keeps accepting either a nested "share" object or a flat "url".

The edge case is an endpoint that really does return a top-level array. I still need to check every ApiClient caller in the project, including the files I have not touched yet, because narrowing the type would break any array reader. Delete calls ignore the result, so they are probably fine. Tests should check three things: a non-object body fails inside the client with its own error instead of a ClassCastException at the caller; a missing "asset", "bill" or "contact" key still throws JSONException; and holdings still turns "12.5" into 12.5, a bad units into 0.0 and a bad lastPrice into null.